In the listen-and-write book list, when a later page comes back empty, the list is hidden and the "no data" view is shown, even though rows from earlier pages are already loaded. The loaded items should stay visible. The empty view should appear only when nothing is left to show.

Right now, onSuccess treats an empty body the same whatever mPage is. It sets viewEmpty.viewNoData to VISIBLE and rlvList to GONE. Reaching the end of the list during load-more is normal, so this wipes what the user sees at exactly that point. A refresh that returns nothing on page 1 has the opposite problem: unless something else clears the adapter, it probably leaves stale rows behind the empty view.

I'll make page 1 reset bookAdapter to an empty list. Then I'll show the empty view and hide the list only when bookAdapter.getItemCount() is 0. That covers a first-load or refresh that is really empty, and it also covers a later page that comes back empty while nothing is loaded. The sight-singing exam presenter gets a similar fix, though it simply returns early when page > 1.

The finishRefresh handling stays as it is. I'd test three cases: page 1 empty shows the empty view with no items; page 2 empty keeps the existing rows and leaves the list visible; page 2 empty with no rows loaded still shows the empty view.